When a user sends a reply in the feedback conversation, the same message can show up twice in the list. The conversation view should list each sent reply once, so users are not confused by duplicate messages after sending.

Right now `onSendUserReply` appends every reply it receives to `activity.replies` and hands the whole list to the adapter. The list is shared with `onReceiveDevReply` and is only cleared by `refreshReplies`, so anything already listed gets appended again. A sent reply that is already there, probably because it was added locally or came back through a sync, ends up duplicated on screen. The fix is to skip replies that are already in the list and add only new ones, keeping their order. The list still grows until `refreshReplies` clears it.

I am scoping this to the send path and leaving `onReceiveDevReply` as it is. The dedup relies on `contains`, so how `Reply` defines equality decides whether it works. I still need to check whether `Reply` overrides `equals` on an id or content. Without that, only the identical object is caught. A test should send the same reply twice and expect it listed once. It should also check that new replies in a batch are still appended, and that the adapter and the scroll to the bottom are still triggered.